The audio Player wrapper misbehaves in several ways that midlet code relies on. setMediaTime treats its argument as the wrong unit, so seeking lands in the wrong place, and it always returns 0. Turning looping off does not reach the underlying MediaPlayer, and looping is lost when the player is reset before a restart. Mute and isMuted act on the microphone and speakerphone rather than on playback volume. After close the player still reports a live state. Failed prefetch is silently swallowed. Temp audio files are created writable by other apps. Please make Player follow the MIDP contract in all of these cases.

Player writes the incoming stream to a temp file and hands it to an Android MediaPlayer. A separate thread, driven by bRunning and bStartSound, does the actual start. getState ignores currentState and asks m_player whether it is playing, so a closed player still reports REALIZED. The constructor starts currentState at CLOSED even though that value is never read. The flags are plain booleans written from the caller's thread and read on PlayerThread, with nothing that guarantees the thread sees the updates. I am marking both volatile rather than adding locking, because they are simple signal flags.

For getState, I want CLOSED to win once the player has been released, and otherwise to keep deriving the state from MediaPlayer. Checking currentState != CLOSED before consulting m_player does that. However, it means the constructor's initial CLOSED would make a fresh player look closed, so the initial value becomes REALIZED. That matches what the player actually is after construction. I still need to confirm that close and deallocate really set currentState to CLOSED. Close probably finishes on the player thread, so a test should poll for the state instead of asserting it immediately.

Several bugs are simple arithmetic or wrong-API errors. setMediaTime takes microseconds, and MediaPlayer.seekTo takes milliseconds. The code uses mediaTime % 1000, which keeps only the sub-millisecond remainder. It should divide instead, and return the position actually sought in microseconds, as position * 1000L, not 0. The cast to int still truncates very large times; the existing warning log already concedes that. The VolumeControl used setMicrophoneMute and read isSpeakerphoneOn, neither of which has anything to do with playback. I am switching to adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE on VOLUME_ID, and to isStreamMute on the same stream, so that setMute and isMuted agree with each other.

Looping has two gaps. When setLoopCount takes the non-looping branch, it only clears isLoop, so m_player keeps looping; it must also call setLooping(false). When the thread runs reset and setDS before prepare, MediaPlayer forgets the looping flag, so I re-apply setLooping(isLoop) after setting the data source. Without that, a player that had looping turned on before the reset stops looping. Prefetch currently logs and carries on, which hides real failures from callers. Throwing a MediaException with the cause matches the MIDP signature. Callers that call prefetch defensively more than once need a look.

File handling is a separate set of fixes. The FileInputStream opened to check for an existing temp file is never closed; MediaPlayer keeps its own reference to the descriptor, so closing our stream after setDataSource is fine. New temp files use MODE_WORLD_WRITEABLE. That is deprecated, and on newer Android it throws, which would send the code down the failure path. MODE_PRIVATE is all the app needs. The write loop only catches IOException. A null fos from a failed open would escape as a NullPointerException, so I am catching Exception there, and the IOException import goes away.

The Robolectric test should cover all of this end to end. It should check that the state is REALIZED right after creation, and that no file in the app's files directory has others-write permission. It should check that setLoopCount(1) clears m_player.isLooping(). Start should reach STARTED and stop should return to REALIZED. setMediaTime(1_500_000) should return 1_500_000, and after idling the main looper getMediaTime should report 1500. Muting through the VolumeControl should be reflected by isMuted, both on and off. Finally, after close the test should poll until getState returns CLOSED.